Two queries in the planilla DAO still read from the tables SirhPlanillaSubida1 and SirhPlanillaSubida1Detalle. The rest of the upload flow works with SirhPlanillaSubida and SirhPlanillaSubidaDetalle. As a result, the detail listing and the period lookup for an uploaded payroll come back empty or stale, because they read the wrong tables. Both queries need to read the same upload tables as the rest of the flow.

One query builds a SELECT of AIRHSP, Meta, EPS, pension fields, bank data, worked and absent days and so on. It reads FROM SirhPlanillaSubida1Detalle joined to SirhPlanillaSubida1, then to SirhPlanillaApertura. The other lookup gets spa.nIdSirhPlanillaPeriodo from SirhPlanillaSubida1 by nIdSirhPlanillaSubida, and the comment says it returns 0 when nothing is found. The "1" suffix looks like it points at an alternate or earlier copy of the upload tables. An id saved into the main SirhPlanillaSubida table probably has no matching row in the "1" tables. In that case the period lookup quietly returns 0 instead of failing, which hides the error. I should check with a project-wide search that SirhPlanillaSubida is the table the insert paths write to, and that no other query in this DAO still refers to the "1" variants.

The fix is to change the two table names in place and leave the aliases (spfsd, spfs, sps), join columns and selected columns as they are. This assumes the column sets match between the two table pairs. I need to check that every selected column, such as DU311_2022_EF and DU313_2023_EF, exists in SirhPlanillaSubidaDetalle. I am not adding a configurable table name, because these names are hardcoded in every other query. A test should insert an upload into SirhPlanillaSubida and its detail, then check that both queries return those rows and the correct period id rather than 0.